The Firebase device-ID registration endpoint, like several sibling API interfaces, is declared with annotations and a response type from an unclear `unnamed` package rather than Retrofit's own. These interfaces should be ordinary Retrofit service definitions that Retrofit can turn into working POST calls. The config-driven URL default and the existing method signatures should stay the same.

Today `FirebaseApi.registerFirebaseDeviceId` is marked with `PostAnnotation`. Its body parameter carries `BodyAnnotation`, its url parameter carries `UrlAnnotation`, and it returns `ApiResponse`, all imported from `unnamed`. Retrofit probably cannot read these when it builds the service, so the call cannot be wired up. I will use Retrofit's own `POST`, `Body`, `Url` and `Response` instead, so the existing annotations map one-to-one. The default `url` from `getConfig(ConfigKey.API_REGISTER_NOTIFICATION_DEVICE_ID)` and the DTO types do not change.

The same swap is needed in the other API interfaces, such as DpRelease, PledgeMargin, Quote, EMargin, SecurityMsSSO and RecentSearch. SocketDisconnectTracking is different: it uses a path-style annotation next to `@Url`, and Retrofit probably rejects that pairing. There I will use `@Tag`, because the event type is already substituted into the URL default. Callers that read `ApiResponse` members still need a check against `Response`. A test should confirm that Retrofit can create this service and that the request goes as a POST to the configured URL with the DTO as its body.